The recycler list tests never check what happens when the very first page fails to load. A user who opens a list with no network should see the "加载失败，点击重试" prompt. Tapping it should start another load. If that retry comes back empty, the list should show "暂无数据，点击重试". This recovery path needs a regression test so it stays working.

The existing RecyclerListTest covers lists that load items: after show(sample) it checks the adapter count and sample.hasItems(). Nothing covers a failed first load or the retry that follows it. I will subclass PagedList and override initLoadMore to post its result to the main looper. That keeps it asynchronous, the way a real request would be. A counter in an array decides the outcome: the first call reports onLoadFailed and later calls report onLoadSuccess with an empty list. Calling the PagedList methods this way keeps the test inside the list's own flow, with no mock network.

To find the prompts I add a small helper, shownText. It uses findViewsWithText on list.getRecyclerView() and returns the first match or null. The tap goes to the error view's parent, because the click handler is probably bound to the container and not to the TextView. That needs confirming against the error layout. After the tap I call show again so the posted load runs. The test then pins down two things: initLoadMore ran exactly twice, and the empty-state text is present. This needs a new assertNotNull import.